The account screens need server calls that the account API does not offer yet. A signed-in user should be able to bind an e-mail address (and set a password at the same time), change their password, and bind a phone number with the code sent to it. Profile pages also need a user's details with their counts of topics, likes and friends, and a paged list of the people who liked that user's topics. The phone-binding screen and the sign-in code's profile refresh depend on these calls. Until they exist, those features cannot work.

Every call in this API class follows one pattern. It builds a request with NetRequests.createRequest from a UrlBuilder.buildUrl path, a boolean and the listener. It adds named parameters, uses setHttpMethod(1) for posts, names the reply type with setSuccessClass(UserModel2.class), and returns NetRequests.send(request). The profile-update method already sends "password" and "avatar" this way. There is no call for binding an e-mail, changing a password, binding a phone, listing likers or fetching a profile. Yet the phone-bind controller calls AccountApi.bindPhone with a dial code, phone, password and code. The sign-in code's refreshUserInfo wants to call requestUserInfo and hand the UserModel2 result to saveUserInfo.

I'll add the calls in the same style rather than inventing a new helper. The boolean passed to createRequest probably means "needs a signed-in session". So I pass true for "account/update", "account/password/change" and "account/phone/bind". I pass false for "account/likes/list" and "account/profile/show", which read any user's public data. updateAccount and bindPhone reply with a UserModel2, so they set that success class. The phone controller reads phone and phoneCountry from that result. changePassword sets no success class, because its callers only need success or failure. I also add a short updateProfile(user, listener) overload that passes null for the password and avatar. It relies on the existing method keeping its current arguments.

The likers list is paged, but it doesn't fit the sendPage helper that the topics API uses with an offset. This endpoint takes a "last_item_id" cursor ("0" for the first page) along with "page" and "count". So I add those parameters directly and set a Pagination("users", UserModel2.class) as the success object, the same way topic lists use Pagination with "items". The Pagination import comes in for this.

There are a few edge cases. updateAccount and bindPhone accept a null password, and updateAccount also accepts a null old password, because users who already have a password don't send a new one. I still need to check how KTNetRequest.addParameter treats null. The parameter should be dropped, not sent as the text "null". I also need to confirm that addParameter has an int overload, since page and count are ints. Nothing in the existing method's body changes. Its setSuccessClass and return stay as they are, and the new calls go after it.

A test should check, for each call, the URL path, the session flag, the HTTP method, and the exact parameter names. Those are "email"/"password"/"old_password", "dial_code"/"phone"/"password"/"code", and "user_id"/"last_item_id"/"page"/"count". It should check that the likers reply parses into a Pagination of UserModel2 under "users", and that the profile and bind replies become UserModel2. It should also pin down that a null password is not sent to the server.